CertBlkList breaks on bad or incomplete parcel data. A negative or huge element count in the parcel makes the constructor try to allocate impossible arrays and crash. A list whose arrays were never set does not write cleanly. Malformed input should fail with a clear parcel error, and unpopulated lists should round-trip.

The CertBlkList(Parcel) constructor reads mCertBlkNum with readInt and then allocates ridList, snList and indexList of that size without checking it. A negative value throws NegativeArraySizeException, and a very large one can exhaust memory before any element is read. I want to reject the count first and throw BadParcelableException, which is the error parcel consumers expect. I bound the count by source.dataAvail() rather than a fixed constant. Each element needs at least one byte of remaining data, so a count above the bytes left cannot be valid. A count of zero is still allowed.

On the write side, writeToParcel passes the three arrays straight through. When they are null, the reading side probably gets null or length markers it does not expect, so I write empty arrays in their place. Tests should cover a negative count, a count larger than the available data, and a round trip of an instance whose arrays are null.